The payment screen's size modifiers are called through a layout helper with opaque single-letter methods, such as `c_2.e`, `c_2.c`, `c_2.h` and `c_2.l`. A reader cannot tell which call fills the width, which fills the height and which sets a fixed height without opening the helper. The same calls appear across the payment sheet, the inline signup fields and several layout composables. I want these call sites to read as what they do (fill max width, fill max height, fixed height) with the layout on screen unchanged. That makes the UI code reviewable and keeps the naming consistent across files.

In `PaymentScreenLambda`, each size modifier goes through `androidx.compose.foundation.layout.c_2`. The error block tagged "payment_method_error_tag" wraps the content in `c_2.e(..., 1.0f)` and then pads it with `a_2.n`. The spacer after the styled item uses `c_2.l(contentHolder, 32)`. The scrim builds its modifier from `c_2.h(value)` on the animated Dp, then `c_2.e(..., 1.0f)`, then a background. The image item stacks `c_2.c` on top of `c_2.e`, both at 1.0f. Judging by how the arguments are used, `e` fills the width by a fraction, `c` fills the height by a fraction, and `l` and `h` both set a fixed height. The names say none of this, so every reviewer has to rebuild that mapping.

The fix is to route these calls through a size helper whose methods are named for their job: `fillMaxWidth`, `fillMaxHeight` and `height`. I keep every argument as it is (the 1.0f fractions, the 16 padding and 32 height, the scrim's Dp value), so layout does not change. I am not adding local wrapper functions or comments inside this one file. The same opaque calls appear in `PaymentSheetLambda`, `AnimatedRemainingFieldsContent`, `InlineSignupFieldsContent`, `ScreenContentLambda`, `SurfaceContent` and `ContentLayout`. A shared rename fixes all of them at once and keeps them consistent.

The call that needs care is `c_2.h`, which takes only the height value and no receiver modifier. It maps to `height` just as the two-argument `c_2.l(contentHolder, 32)` does. So the renamed helper has to provide both a one-argument `height` and a receiver form with the same meaning. I still need to check that this overload exists and starts from the same base modifier `h` used, or the scrim's stacking could change. Nesting order also matters. In the image item, width is filled first and height second, and in the scrim, height comes before width. I keep both orders as they are.

Other helpers in these lines stay as they are: `a_2.n` for padding, `androidx.compose.foundation.a_2.b` for background, and the `io.sentry.config.a_2.u` spacer call. Renaming those is a separate job. Every other file that references the old size methods has to move in the same step, or the build breaks. Afterwards, a project-wide search for the old `layout.c_2` size calls should find nothing.

A test should confirm that nothing visible changes. The element tagged "payment_method_error_tag" should still span the full width with 16 of top padding. The spacer after the item should still be 32 tall. The image should still fill both width and height of its parent. The scrim should still take its height from the animated value and fill the width. A compile of every dependent file will catch any call site that was missed.